When the recommendation list reloads with fewer entries than before, the recommend page keeps displaying stale rows past the end of the new list. After a reload, the page should show exactly the newly loaded recommendations and nothing left over from the previous list.

In onPostExecute of LoadRecommendTask, I cast the listener to RecommendPageHolder and reach its owner's commendAdapter. I assign the loaded list straight to the adapter's items field, then call notifyItemRangeChanged(0, recommends.size()). That only reports changes for positions that exist in the new list. If the old list was longer, the adapter is never told that the trailing rows were removed. The RecyclerView still believes those positions exist and can keep stale views or read past the end of items. The same call also never reports inserted rows when the new list is longer.

Since the items field is swapped wholesale and the old contents are not kept around, I cannot compute precise insert or remove ranges without tracking the previous size. notifyDataSetChanged() is correct in every case: shorter, longer or equal length, including an empty result. It gives up item animations, which is acceptable here. A test should reload with a shorter list and check that getItemCount and the visible rows match the new data. It should also cover a longer list.